Paged list screens each start their own first data load by calling it at the end of view setup, so every screen repeats the same step and can call it before its adapter is ready. The base screen should own the first load and run it once setup is done, giving every list screen the same ordering.

Right now OnScheduleActivity builds its adapter, wires the LoadMoreListener, and then calls its own package-private final loadData() in initViews, before the refresh-layout setup. The ordering comment matters: the first result needs an adapter to fill. CardDemurrageCustomerActivity does the same thing after refreshCounts. Each screen re-implements the same step, and a new screen could easily call it too early or forget it. I'll have BaseActivity run the first load after initViews, probably through an overridable protected loadData hook, so the ordering lives in one place. The new SelectCustomerVehicleActivity still calls its own loadCustomerVehicles, so BaseActivity's hook probably has to default to doing nothing.

In OnScheduleActivity I drop the explicit call and turn loadData into a protected final override. The helper classes RefreshListener and LoadMoreListener live in the same package and call activity.loadData(), so protected access still works for them. I'll need to check that the refresh-layout setup after this point in initViews doesn't depend on the first load having started. A test should pin down that the first request happens exactly once, after the adapter exists, with pageNo at its starting value. It should also check that refresh resets pageNo to 1 and load-more increments it.